The content adapter behind the cast, hidden-category checklist, channel, series and movie rows is hard to read and maintain. Its locals have generic or numbered names that do not say what they hold. The cast photo field on the cast holder is named as if it were a check mark, and the movie poster field is named as if it were a logo. There is also leftover setup that has no effect. I want the names to describe what they hold and the dead code gone, so the next person can follow each row type. Behaviour must stay exactly the same.

Right now the adapter switches on `type` in three places. In `getItemCount` it casts `itemsOrListener` to a List in four branches, under the names `list` through `list4`, and returns 0 when the list is null. In `onBindViewHolder` the cast branch reads `categoryHolder.checkImage` and loads either the bundled `cast_icon` or `imageBaseUrl` plus the profile path through Glide with a `CircleCrop`. The other branches bind views named `view` through `view5`, and the channel branch names its item `ePGChannel`. In `onCreateViewHolder` the cast holder is also called `categoryHolder`, even though its type is `CastHolder`.

The main trouble is that the names mislead. `checkImage` is the circular cast photo, bound from `R.id.image_vod`, and not a check mark. `logo` on `CreditHolder` holds a movie poster loaded with the same placeholder, error image and 710 by 960 size arguments as series. Each Glide branch in the cast case also declares a local `DownsampleStrategy option = DownsampleStrategy.CENTER_INSIDE`, and that value is never passed to the request, so it does nothing. The two declarations compile only because each sits in its own block.

I plan to rename the fields on the holders to `photoImage` and `poster`. Switching the calls to `CircleCrop` on these same objects would leave the misleading names in the other classes that read these fields. I will rename the locals per branch: `cast`, `channels`, `series` and `movies` in the count, and `castView`, `labelView`, `channelView`, `seriesView` and `movieView` in the bind. I will delete the unused `DownsampleStrategy` locals along with their import. One option is to actually apply `CENTER_INSIDE` to the requests, but that would change how images are scaled, and this work is meant to change no behaviour. So the value goes rather than being wired in.

A field rename reaches beyond this class. `CastHolder` and `CreditHolder` must declare the new names. `ItemFocusListener` reads the cast photo in its type 0 branch to scale it to 1f on focus and 0.9f on blur, so it has to use `photoImage`. Any other reader of `CreditHolder.logo` probably needs the same update and still needs a look before compiling. While I am in those files I will give the nearby generic locals in `ItemFocusListener`, `SettingsListAdapter` and `CatchUpAdapter` names that describe them, such as `position` in place of `i` and `programHolder` in place of `detailHolder`.

I must not disturb the edge cases. `getItemCount` still returns 0 for a null list in types 0, 2, 3 and the default. Type 1 still counts only the labels, so `checkedStates` still has to be at least that long. The listener type codes have to stay the same: 0 for cast, 6 and 9 for channel, 7 and 10 for series, 9 and 12 for movies, and the touch listener codes 0, 1 and 2. A slip in any of these would send events to the wrong handler. The cast placeholder and error fallbacks both stay `cast_icon`, and the channel fallbacks both stay `tv_icon`.

A test should pin down that each row type still binds the same view ids and data. The cast photo comes from `image_vod` with a circle crop and a `cast_icon` fallback, and the movie poster goes through the same loader with the series arguments. Focus on a cast row should still invoke the callback and scale the photo to 1f, and blur should scale it back to 0.9f. Item counts should be 0 for null lists. A compile of the whole project is the real check that no old field name remains.